Several spinner adapters in the adapter package are near-identical copies of one another. Each extends ArrayAdapter, keeps its own context, layout id and data list, and repeats the same inflate-and-holder row code. The only real difference is which text each row shows. This one shows the scheme name of a PatternGroupGeSe. The copies make every fix or tweak to spinner rows a multi-file edit. I want each adapter reduced to what actually differs: its item type, its row text view, and how an item becomes display text. Behaviour should stay the same.

Right now SpinnerSchemeAdapter extends ArrayAdapter<PatternGroupGeSe> and overrides both getView and getDropDownView to call getCustomView. That method inflates layoutResourceId when there is no convertView, caches the R.id.desc TextView in a listHolder tag, and sets the text to data.get(position).getSchemeName(). SpinnerAdapter, BankAdapter, SpinnerAdapterDTHOffer and SpinnerAdapterDTHBox_Type repeat the same block almost line for line. The differences are the text accessor, and for SpinnerAdapter a caller-supplied text view id instead of R.id.desc. Every one of them is moving onto the shared TextSpinnerAdapter base in com.norvalia.AdapterLib. Its constructor takes the context, the layout id, the text view id and the data. Subclasses implement a protected text(item) method. So this adapter passes R.id.desc up and returns item.getSchemeName().

A shared helper method would still leave each class with its own getView and getDropDownView overrides. Subclassing keeps the row logic in one place. I drop the context, layoutResourceId and data fields, which nothing else here reads. Whether outside code touches them on this class still needs a look.

The static listHolder class can't go yet. The old comment says SPPatternGroupAdapter reuses it, so I keep it with a short note saying who fills it. Once the base owns the row views, nothing inside this class uses it any more. A test should pin down three things: the closed and drop-down rows both show the scheme name in the desc view, a recycled convertView shows the new item's text, and SPPatternGroupAdapter still compiles against listHolder.